The daily-price editing screen for a rental ad's calendar no longer builds against the current image library and shared component APIs. It still imports coil's old package and calls ScreenScaffold, TopAppBar, ScreenNavigationAction, InputCell and NoticeCell with parameter names those components no longer accept. Other screens have already been brought in line. I want this screen to compile against the current APIs and behave as it does today: the same top bar with a close action, the same fixed save button, the price input with its currency symbol, and the red alert notice.

Right now RentalAdEditCalendarDailyPriceActivity imports AsyncImage and ImageRequest from the coil package, which fits coil 2. The project has probably moved to coil 3, where these classes live under coil3. The screen also calls shared composables with old argument names. ScreenScaffold gets workInProgressIndication, topAppBar and fixedBottomView. TopAppBar gets navigationIcon. ScreenNavigationAction gets icon and label. InputCell gets input and suffix. NoticeCell gets text. The sibling screens I have changed already use the newer names, such as navigationActions and ScreenNavigationAction's asset and contentDescription. So the component signatures have changed and this file was left behind.

The fix is a rename only, not a redesign. I switch the imports to coil3.compose.AsyncImage and coil3.request.ImageRequest. Then I map each argument to its current name. workInProgressIndication becomes screenStateToScreenWorkInProgressIndication, topAppBar becomes topBar, and fixedBottomView becomes bottomBar. navigationIcon becomes navigationActions. On ScreenNavigationAction, icon becomes asset and label becomes contentDescription. On NoticeCell, text becomes body. The lambdas passed in stay the same, so the minimal progress indication, the close asset and its label, the save button wired to onActionButtonClicked, and the red highlight all carry over.

InputCell needs the most care. Its old slots were input and suffix, and the closest current names are supportingText and trailingIcon. I need to check that InputCell really renders supportingText as the main editable area and trailingIcon as the end slot. If not, the TextLine could end up styled as helper text, or the currency symbol could be placed wrongly. If the component offers a slot that fits better, I should use that instead of forcing these names. I also need to check whether ImageRequest building in coil3 needs any call-site changes beyond the package name.

No automated test covers this screen's layout. I would compile the module and open the screen by hand. The checks are: the close action dismisses, typing a price still runs the visual transformation, the currency symbol shows at the end of the field, the save button triggers the view model, and an alert shows as a red notice. A screenshot test, if the project has them, would catch the InputCell slot mapping.